The corpse worker still targets the old worker base-class API and the project's own notification helpers. The worker base class now takes type parameters and uses different names for the task entry point, the scan hook and progress updates. The uninstall-watcher notification should use the standard AndroidX notification classes. Exclusion matching now works on the path alone. Until the worker is moved over, it does not compile against the rest of the codebase. Scans, corpse deletion, exclusions and the watcher's "space can be freed" notification must keep working as they do now.

QuabeFenWorker extends the raw DataWorker. It overrides onNewTask to send DeleteTask and FileDeleteTask to their own handlers and passes every other task to the superclass. It overrides scan for the corpse scan and reports progress through updateProgress. The other workers in the codebase, such as the GarbeNex and Biggest workers, are moving to a generic DataWorker with execute, doWork and setProgress. This worker has to follow, or it stops building. I will parameterise it as DataWorker<Corpse, WorkerTask, TaskResult>. I keep the task and result types broad on purpose, because onNewTask already casts to QuabeFenTask and narrowing them would mean reworking the delete paths as well. The delete progress also reads a current value that has moved, so initProgress now starts from status.progressCurrent. I also add a small setPrimaryTextRes that forwards a string resource to setPrimaryMessage, so callers can keep setting the progress title by resource id.

The watcher notification is the largest part. Right now it fills fields on a homegrown NotificationBuilder directly, wraps the text in a custom BigTextStyle, and trims it through limitCharSequenceLength. Then it checks the "android.support.useSideChannel" extra itself and, through NotificationHelper, either posts id 6641 or queues a side-channel message and cancels 6641. I am replacing all of that with NotificationCompat.Builder setters, NotificationCompat.BigTextStyle, and NotificationManagerCompat.notify(6641, ...). I could keep the side-channel branch by hand, but NotificationManagerCompat probably handles that case itself, so copying it here would only repeat it. I believe the AndroidX bigText applies its own length limit, which would make the explicit trim unnecessary. That is worth confirming. For this to compile, watcherModule.notificationHelper has to become a NotificationManagerCompat, and that probably needs a change in the watcher module. deleteCorpses then calls cancel(6641) on it directly. The shared id 6641 stays the same, so deleting still dismisses the watcher notification before the canceled check.

The exclusion snapshot comes from exclusionManager.observeByTag(...). It is now an RxJava stream, so firstValue becomes blockingFirst. The list is still read once per scan. exclusion.match now takes only the path, so the LocaleUtils.collectionOf(location) argument goes away in both the corpse-level and the content-level checks. The local location variable becomes unused there. I need to check whether any QUABEFEN exclusion actually depended on the location to match. If one did, this change alters which corpses are excluded, and I want to know that before relying on it.

The bundle imports move to tasks.BundleWriter and taskdata.Bundleable. Since other files are being renamed at the same time, I will look for any remaining references to the old names.

The edge cases are mostly about behaviour staying put. Non-delete tasks must still reach the superclass, now super.execute, and the result must still cast to QuabeFenTask.Result. setProgressIndeterminate stays the path for max == -1. A scan with no corpses still skips the notification entirely. Deletion progress must continue from the current value rather than restarting at zero.

A test should check these things. A scan with a path-based exclusion drops that corpse, and drops corpses whose contents match. A watcher result with corpses posts notification 6641 with the "space can be freed" content text and a big-text body. A following delete task cancels 6641 even when it is canceled right away. A scan task sent to execute ends up in doWork and returns a QuabeFenTask.Result. Progress during a file delete starts at the current position.